When a level starts or is retried, the score reset and the SCORE label use the slot of the last completed level rather than the level being played. Retrying can wipe a finished level's score, the label can show the wrong number, and a fresh game with nothing completed can crash. Each level should start and display from its own zeroed slot, and the game layer should have its hosting activity available like the level select screen.

The constructor zeroes Global.g_score[Global.g_nCompleteGameLevel - 1], and loadLevel sets lblScore from that same index. The level label, though, reads g_nTodoGameLevel, and the existing comment says the label matches the level actually built. So playing level 20 after completing 19 clears the slot holding level 19's points, and the label shows that slot too. A total summed at victory then silently loses a completed level. The old comments also admit that a g_nCompleteGameLevel of 0 indexes -1 and throws. I will use g_nTodoGameLevel - 1 for both the reset and the label. Levels are 1-based, so level 1 maps to g_score[0]. This fixes all three problems and keeps the reset, the label and the scoring on one slot. I also assign `parent` from CCDirector.sharedDirector().getActivity() right after _sharedGameLayer, matching what LevelSelect now does. It is probably needed by handlers that start activities from this layer.

A test should play level 19 and put a score into slot 18, then complete it. It should set slot 19, retry, and check that slot 19 is 0 and the label reads "SCORE 0". After setting slot 19 again and completing the level, the victory total should count both levels. That pins down that retrying clears only the current level. I should still check the other readers of g_nCompleteGameLevel for the same mix-up.